The payment-success screen can crash or hang. If the printer width matches none of the receipt templates, or the print service is not bound yet, auto-print and the toolbar print button can hit null objects. If there is no bill or its type is unknown, the loading spinner appears and never goes away. The screen should stay up in all of these cases, skip printing when it cannot print, and always clear the progress indicator.

In the observer, once the bill detail `value` comes back, the code builds `list` from `paperIf` using the same width test ("110", "80", or the default path). It does this whenever `value` is non-null, even if `paperIf` was never assigned. It then calls `printBinder.getConnectState()` whenever `isPrint` is set, with no check that the binder exists. The toolbar click handler checks only `billBean` and `type`, then uses `printBinder` and `list`. The button can be pressed before the service binds or before the data arrives, so both can be null. Separately, `showProgress(true)` always runs, but `loadData` is sent only when `billBean != null && type != -1`. With no request, neither the observer nor the QR request's onFinished ever clears the spinner.

I'll add null guards at each point of use: `paperIf` next to the `value` check, `printBinder` next to `isPrint`, and both `printBinder` and `list` in the click condition. I'll also call `hideProgress()` in an else branch when no load is sent. Moving `showProgress` inside the if would also work. But the QR request probably relies on the spinner being up, so I keep the existing flow and only fix the missing exit. The spinner comment should name the new place it gets cleared. Tests should cover a null or unbound binder with isPrint true, an unmatched spec, a tap before data loads, and a missing bill, where the progress indicator must be hidden.